When the follow-up surveys screen opens for a survey type other than the emergency one, it still shows the emergency list. It should show that type's dropdown with an "unsupported type" message, so users are not shown the wrong list.

Right now the fragment's `setContent` calls `UrgenceMedScreen()` directly, whatever survey type came in through the arguments. There is already a content class, `PatientSurveyContentLambda`, that branches on the type string and falls back to a dropdown form for anything other than "partner-urgence-med". It is never used from the fragment, though, and it reads `args.surveyType` where the argument is probably named `type`. So I route the fragment's content through that lambda and fix the argument name, rather than adding a second type check inside the fragment.

For the fallback I add a `LabelContent` composable that wraps the unsupported message, `patientSurveyUnsupportedContent`, in a `Row`, so the message can take the row's remaining width. That needs the `Row` import. I still need to check that the lambda's fallback column puts this below the dropdown. A Robolectric test should open the screen with type "partner-icl" and confirm three things: the unsupported message appears, the dropdown shows the ICL label, and the emergency label does not appear.